The storage helper class opens its SharedPreferences file with a bare 0 as the mode argument in every getter and setter. That covers the play index, the login email, the nation code and the recent-search list. A comment on the first call explains that 0 means private mode, but the rest have no explanation. Readers have to know or look up what the number stands for. I'd like every call to say plainly that the file is private to the app. This is part of a wider cleanup of magic numbers across the app. Stored data and behaviour must not change.

Right now every method in UtilsStorage calls context.getSharedPreferences(UtilsStorage.STORAGE_NAME, 0). That includes savePLAYIDX and getPlayIdx, saveloginEmail and getloginEmail, saveNation and getNation, and the save and read paths for the STORAGE_KEY_SEARCH_NOW list. Only savePLAYIDX has a comment saying mode 0 is Context.MODE_PRIVATE. Everywhere else the reader just sees a literal and has to infer the meaning. The code behaves correctly. The only problem is that it doesn't read well.

The need comes from the cleanup going on around the project. Elsewhere I'm replacing literal nation codes with UtilsNations constants, replacing background colour 0 with Color.TRANSPARENT, using a named request code in onActivityResult, and expressing thread priority relative to Thread.NORM_PRIORITY. This class is the obvious next place. It's also the one where the same literal appears most often.

One option is a private static helper in UtilsStorage that returns the prefs, so the mode is written only once. Another is a class-level constant for the mode, in the style of STORAGE_NAME. I'm not doing either. Context.MODE_PRIVATE is already the framework's named constant, and every Android reader recognises it. Writing it directly at each call needs no new member and leaves each method readable by itself. A helper would be a bigger structural change than this cleanup calls for. Once the constant is in place, the comment in savePLAYIDX is redundant, so I'm dropping it.

On edge cases: Context.MODE_PRIVATE equals 0, so the file opened, its location and its access mode stay exactly as they are. Existing installs keep their stored play index, email, nation and search history with no migration. STORAGE_NAME, the key names and the "empty" default in STORAGE_VALUE_DEFAULT are untouched. getSearchNow still treats a saved literal "empty" as no entries. The splitting and trimming logic in the search-history save methods stays as it is. Only the line that opens the prefs changes in each method. Context is already imported, because every method takes it as a parameter, so no import is needed.

Nothing else has to move with this. Callers such as D_Purchase_AppActivity and M_Myinfo_HowtoPlayActivity keep calling getNation with the same signature and get the same values. I'll still grep the rest of the project for other getSharedPreferences calls that pass a bare 0. Probably any that turn up deserve the same treatment, but they can be handled separately.

There's no behaviour to test beyond confirming nothing shifted. A round-trip test is enough: save a play index, email, nation code and a couple of search entries, then read them back and compare. It should also check that reading before any write returns STORAGE_VALUE_DEFAULT, and that the search list comes back empty. Ideally it runs against prefs written by the current build too, to show that the same file and keys are read. Since 0 and MODE_PRIVATE are identical, this mostly guards against a typo creeping into one of the edited calls.